The event bus classes have generic names like RectBounds, IndexHolder, TextValue and TitledScreen that say nothing about what they trigger. That makes it hard to see which subscriber reacts to a post. Every event should carry a name that states its intent, so handlers and posters read clearly.

In GuideActivity, onDestroy posts a GuideCloseEvent. When both screenSize and imageSize are set, it also posts a RectBounds built from screenSize.x, screenSize.y, imageSize.x and imageSize.y. The name RectBounds only says the payload is a rectangle. It doesn't say that subscribers use it to change the swipe-cancel area. The same problem runs through the event package: holder-style names such as IndexHolder for the cart count and TextValue for a search keyword. I'm renaming these project-wide to intent-named events, and RectBounds becomes ChangeSwipeCancelAreaEvent.

This is a pure rename. The constructor arguments, the null checks and the order of posting before super.onDestroy() all stay the same. The risk is on the receiving side. If a subscriber still takes the old type as its argument, it compiles only while the old class exists, and after that it either fails to build or silently stops getting events. So every poster and every @Subscribe method for the swipe-cancel area, probably in the activity that owns the swipe view, has to move to the new type. A test should confirm that destroying the guide still delivers the swipe-cancel event with the same four values.